The circle setup helpers in MainScreenJobsTest are wordier than they need to be. The friend-circle helper hands back a code, and the own-circle helper takes a name parameter, though callers probably use neither. They should be trimmed down without changing what the tests set up or check.

Right now friendsCircleJoined makes the friend create a "Friends" circle, makes the app join it by code in a separate runBlocking call, and returns that code as a Long. ownCircle takes a name that defaults to "Family", creates that circle for the app, calls reloadCircles(1) and returns the code. Callers probably never use the friend helper's result and never pass a name other than the default, so both are dead flexibility that invites unused-value and unused-parameter warnings.

I'll turn friendsCircleJoined into a single runBlocking expression body that feeds the created circle's code straight into joinCircle. Its return type then becomes whatever joinCircle yields, not the code. ownCircle loses its parameter and hardcodes "Family". It keeps returning the code and still reloads circles, because callers that need the code may well rely on it. Before changing anything I still need to check that no call site reads the friend helper's code or passes a name to ownCircle, since either would stop compiling. The existing tests should run as before. They pin down that the same "Friends" and "Family" circles are still set up.